The base activity that schedules the reward-video prompt still uses the old helper classes and key constants, while the splash screen and the reader have moved to the shared set. That leaves the activity writing its "ads enabled" flag and its reward token under names the splash may not read, and counting watches against a setting the prompt dialog may not show. I want the activity to use the same stored keys, preference, toast, ad and dialog helpers as the rest of the app. Its behaviour should stay otherwise unchanged, so the screens agree on one stored value each.

Today the activity reads its settings in onCreate from the Prefs singleton using Keys constants. The "show ad" flag defaults to true, and a flag key is read with no use made of the result. The delay in seconds defaults to "30" and becomes milliseconds, and the required watch count defaults to "2". If ads are enabled, it posts message 111 after that delay. The handler either shows a toast and records success or starts another reward video. On success it turns SHOW_AD off and stores a StampUtil stamp under VIP_STAMP. The prompt comes from DialogShowMs through an OnConfirmListener, and the video from RewardVideo.show.

The splash now reads and writes through PrefsHelper and AppConfig. It reads KEY_VERSION_NAME and sets PREF_SHOW_UPDATE based on VersionUtils.compareVersion. AppConfig makes those aliases of KEY_AD_TOKEN and KEY_AD_DIALOG_ENABLED, and its comments state the intent. The splash sets the ad dialog flag, the ad token is the app version stored when the rewards are earned, and the count the dialog shows is the count the activity requires. So the activity has to write exactly those keys. I can't be sure the old Keys strings ever matched what the splash reads, and that uncertainty is the reason to move. Sharing one constant per value is what keeps the screens from drifting apart.

I could keep a thin adapter that maps the old names onto the new helpers. That would leave two vocabularies and hide which string is really stored. The reader has already been switched outright, so I do the same here. Prefs.get() becomes PrefsHelper.getInstance(). SHOW_AD becomes KEY_AD_DIALOG_ENABLED, VIP_STAMP becomes KEY_AD_TOKEN, AD_DELAY becomes KEY_AD_INTERVAL, VIDEO_COUNT becomes KEY_AD_WATCH_COUNT, and FLAG_KEY becomes KEY_INIT_FLAG. The token changes meaning as well as name. It becomes VersionUtils.getVersion() rather than a fresh stamp, because the splash compares it as a version. Storing anything else under that key would feed the version comparison a value it doesn't expect.

The rest is mechanical but has to match the other side exactly. DialogShowAd takes setListener with an OnAdStartListener whose callback is onAdStart. RewardVideo.show becomes AdUtils.showRewardVideo, keeping the same AdCallback with onAdComplete and onAdShow. ToastUtil.showText maps to ToastUtils.showShort and showTip to ToastUtils.showLong. Those are probably the closest durations, but I should check the helper to confirm. The messages, the message id 111, the defaults "30" and "2", the multiplication by 1000, and the threshold comparison all stay as they are.

Some edge cases stay as they are. rewardAttempts lives on the instance, so a new activity counts from 0. A non-numeric stored interval or watch count still makes Integer.parseInt throw in onCreate. That is worth a separate look, but it is not part of this rename. The KEY_INIT_FLAG read still discards its value. Other subclasses of this base, and anything still importing the old helpers or DialogShowMs, need a pass so nothing references the removed names. The dialog should probably read its displayed count from KEY_AD_VIDEO_COUNT, which is the same string.

A Robolectric test should pin the shared keys. Starting the activity with the flag false should leave no message 111 pending. With it true and a short interval, the prompt should be posted after the delay. After the threshold number of completions, KEY_AD_DIALOG_ENABLED should read false. KEY_AD_TOKEN should equal VersionUtils.getVersion() and be visible through KEY_VERSION_NAME, the name the splash reads.